The entity lookup used across the game worlds is called findPathData, but it returns a Spine slot, not path data. Callers tint slots and set their alpha through it. Every call site should use the accurate slot-lookup name, and behaviour must not change.

In setColors, the code tints the slots nameBase_1 and nameBase_2 and makes nameBase_shadow fully opaque. It looks each one up with findPathData, then calls getColor().set(...) on the result or passes it to SpineSlots.setAlpha. The quiz worlds use the same lookup for their "control" and "circle" slots. The name findPathData says the method returns path data, but every caller treats the result as a slot. I want findSlotByName to be the name callers use. Keeping the old name as an alias would leave the confusion in place, so I update every caller instead.

The lookup argument is unchanged: the same strings are built from nameBase and the suffixes. Colour and alpha behaviour should therefore stay the same. I still need to check that the renamed entity method exists with a matching return type. I also need to find every remaining findPathData caller in the files not yet updated. If the entity class still defines findPathData, I should check whether anything else depends on it before removing it. A test should confirm that setColors still colours the _1 and _2 slots and sets the _shadow slot's alpha to 1.